Several model classes carry callback parameters with meaningless names: `i` in `writeToParcel` and `newArray`, `l` in `onTick`, and setter arguments like `passengerAge2` or `ff`. These make the code harder to read and review. Give them names that match the Android contracts and the fields they set, with no change in behaviour.

In ParcelBoardingDropPoint, `writeToParcel(Parcel parcel, int i)` ignores its second argument. It writes code, id, name, time and address in the order the comment calls the wire format. `newArray(int i)` in the CREATOR just allocates an array of that length. The name `i` says nothing about what the value means. The Parcelable contract calls these `flags` and `size`, so I'll use those names. The same problem shows up in ParcelSelecetedService and Passenger, in BusTransactionCounter's `onTick(long l)`, and in the setters of Passenger, TentativeBooking and PayUTransaction. I'm renaming all of them together so the codebase ends up consistent.

This is purely a rename. The method bodies and the write order stay the same, so the parcel layout does not change. One place needs care: in the setters the new parameter name matches the field name. Every assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. It's worth a round-trip test for each Parcelable. It should write, read back and compare all fields, and check that `newArray(size)` returns an array of that length.